The Room DAO for watches has a misleading type name, ScreenStateHolder, and its methods are misnamed too: the one called removeEntry actually saves an update. Anyone reading the view models or the backup code is misled. Watch persistence should read plainly, with no change in behaviour.

In MyWatchesFragmentViewModel, loadWatches takes the DAO from AppDatabase via ServiceLocator and stores it in a local typed as ScreenStateHolder. It then picks a LiveData<List<Entity>> source for the given SortOrder. The type is really the watch DAO, and callers elsewhere pay for the bad names. The accuracy calculators and CloudBackupManager call getEntry to look up a watch and removeEntry to persist it, which reads like a deletion. setEntry actually deletes and addEntry inserts.

I'm renaming the type and its members everywhere rather than adding an alias, so no stale name stays behind. In this file only the import and the local's declared type change. Any sort-specific query calls further down in loadWatches still need checking against the renamed interface. AppDatabase's abstract getter, AppDatabase_Impl's lazy field, its factory and its converter map keyed by the DAO class all have to move together. A test should confirm that each sort order still yields the same list, and that a recalculated accuracy is updated in place rather than lost.